On the gold and silver zakat screen, weights can only be whole numbers. Someone with half a gram of silver, or 84.5 g of 24K gold plus 0.6 g of 22K, loses the fractional part. Their silver value, gold total and subtotal come out wrong, and a holding that actually reaches the 85 g nisab can look like it falls short. Decimal weights typed into any of the weight fields should keep their fractions all the way through the totals, so the zakat figure matches what the person really owns.

Today the text watcher reads each weight field when the text changes. For each field, it first checks whether the trimmed text is empty through StringUtil.isNull and, if so, stores 0 into a field on the activity. Otherwise it converts the text with StringUtil.stringToInt. The activity holds these values in int fields: the gold*Count fields plus radioIndex, selectedKarat and selectedUnit. Whatever the user types as "0.5" or "84.5" therefore never reaches the calculation as a fraction. Depending on how stringToInt treats a decimal point, it is probably truncated or rejected. Either way the totals are built from the wrong numbers.

The cause is the data type on both sides: the parser and the fields it feeds. Both must carry fractions. I am widening the activity fields to double and switching each conversion to StringUtil.stringToDouble. I need to confirm that this helper exists and see what it returns on input it can't parse, like a lone "." or "84.", so partial typing doesn't crash the watcher. The zakat rate is already a double, so doubles fit the existing arithmetic. I considered BigDecimal or storing weights as integer milligrams. Both would ripple through every place these fields are used, and for gram-level weights shown to two decimals, double precision is enough.

The mapping between edits and fields is odd, and I am leaving it alone. gold24kEdit feeds radioIndex, gold22kEdit feeds selectedKarat, gold21kEdit feeds selectedUnit, gold18kEdit feeds gold24kCount, and so on down to silverTotalEdit feeding gold8kCount. Why the names don't line up is unclear. Whatever reads these fields later depends on exactly this wiring, so renaming or re-pairing them would be a separate and riskier change. I keep every pairing as it is and only change the type. The empty-field branches still assign 0, which widens to 0.0 without trouble. The comment noting that gold8kCount must be filled before the money value and subtotal checks still holds, because the order of assignments doesn't change.

gold9kCount stays an int in the activity, and nothing in this watcher assigns it, so I don't touch it. Across the project, I still need to check every reader of the widened fields. Any integer division, %d formatting, or int-typed method parameter would now fail to compile, throw at runtime, or quietly change meaning. Display formatting also needs a look: a whole result like 85 should still show as "85", not "85.0".

Locale is an edge case worth noting. If the keyboard produces a comma decimal separator, stringToDouble may not accept it. I'll check how the edit's input type constrains this, but fixing it is outside this change.

The test should pin the real scenario. After the gold price has loaded, I open the gold and silver screen and type "0.5" into the silver total. The silver money field should read "2.95", which proves the fraction survives. Then I type "84.5" into the 24K field and "0.6" into the 22K field. Since 84.5 plus 0.6 × 0.917 reaches 85 g of pure gold, the gold total should read "85" and the subtotal "1021.14". That confirms fractional inputs from two different fields combine correctly across the nisab boundary.